The action base class in this code base has renamed its API. The label setter, the run hook and the enablement hook now go by new names. Because of that, SwitchToAction no longer overrides the right hooks and no longer sets its label through the current API. It needs to match the renamed API so that it compiles, shows "Switch To" and still switches branches when the picker allows it.

SwitchToAction extends ActionBase. Its constructor sets its label with setText(Messages.get("Switch To")) and then registers itself through viewer.addAction(this). It overrides runAction(Object), which calls switchBranch, and isEnabledFor(Object), which calls canSwitch. Both cast the context to PickerViewer, so a context of any other type throws ClassCastException. The sibling actions are moving to the renamed base API: setName replaces the old label setters, isApplicable replaces isEnabled and, in the branch and tag actions, canExecute (the list actions' canExecute becomes canRun), and execute replaces perform. So this class should do the same: setName, execute(Object) and isApplicable(Object). A lighter option would be to keep the old method names and drop @Override, but then the base class would never call them.

The behaviour stays the same. The body of each method is unchanged, the casts are unchanged, and the action still registers itself from inside the constructor. Here the parameter stays Object, even though some siblings now take a typed context. I still need to check that ActionBase declares execute and isApplicable with an Object parameter. A test should confirm three things: the label reads "Switch To", isApplicable agrees with canSwitch for a PickerViewer, and execute calls switchBranch.